When the DB Editor fails to read an RCH file chosen from the File menu, for example one that no longer exists, the whole program exits. This loses the user's session over a single bad choice. A failed open should be reported in the window title, the way a failed save already is. The editor should stay running, drop the wait cursor and have no file open.

Right now, in the open handler, the code clears any open db, sets a wait cursor on `test` and constructs a new `DB` from the chosen path. If that constructor throws an IOException, the catch block calls `MaybeSave()` and then `System.exit(1)`. The cursor is restored only on success. The menus are built only after a successful load. I want the catch to behave like the save failure instead. It still calls `MaybeSave()`, which has nothing to save because db was cleared. Then it resets the cursor to the default, puts "DB Editor - " plus `e.toString()` in the title and returns before the Keywords menu and the rest are built. Returning early keeps the frame in the same no-file state it was cleared to. I'll update the stale comments to match.

The test should drive the real menu item with a file name that doesn't exist and dismiss the FileDialog. It then checks three things. The title starts with "DB Editor - java.io.FileNotFoundException: ". The cursor type is DEFAULT_CURSOR. The menu bar has only one menu, so no file menus were added. Because `System.exit` no longer runs, the test JVM also survives the failed open.